In VideoCallEnableTask, each mode branch copies the activity into a local typed as the general EventBaseActivity. It then casts getBinding() to ToolbarListBinding before enabling the header, body or primary-action view. Type these locals as the concrete VideoCallActivity so the code says which screen it is working on, and keep the behaviour unchanged.

Today, for modes 0, 1 and 2, the runnable assigns this.activity to a local declared as EventBaseActivity. It reads VideoCallActivity.DEFAULT_MODE into an unused local. It then casts the binding to ToolbarListBinding and enables headerLayout, bodyLayout or includedLayout.primaryAction. The wide declared type hides the fact that the task only ever runs against a video call screen, and it leaves the binding cast resting on an assumption the types don't express. Declaring the locals as VideoCallActivity fixes that.

This only compiles if the activity field is already typed VideoCallActivity or narrowed at the same time, so that still needs a look. I'm leaving the ToolbarListBinding cast and the unused DEFAULT_MODE reads as they are, to keep the change to a type-only tidy-up. VideoCallUiTask gets the same retyping in its branches. A test should check that each mode enables the same view as before.